Listing device groups with GET v1/deviceGroups fails when any group has no extended properties. Groups created by a device import are like this, so after an import the listing can stop working for every group, not just the imported one. The listing should return such a group beside the built-in groups (for example LTO) and beside groups made through POST v1/deviceGroups/{name}, with its name and role name. The groups API should behave the same whether a group was imported or created through REST.

In DeviceGroupResource, the code that builds each group's entry reads deviceType.getExtendedProperties() into devProps. It then writes the role name into it with devProps.put("roleName", deviceType.getRoleName()) before any null check. The existing comment already says that a null properties object would throw there. A group made through POST has extended properties, so that path works. A group made by import probably carries none, and then the put fails and the whole list request fails with it.

The smallest fix is to use a fresh Properties object when getExtendedProperties() returns null. The put and the later read of roleName then work unchanged, and the role name still sits alongside whatever extended properties exist. Leaving empty groups out, or guarding each later read, would either hide the group or spread null checks through the method. A fresh object has no other values in it, so any later lookup just finds nothing, apart from roleName. That is probably fine for the aliases read next, but I should check that those reads tolerate missing keys. I also need to update the comment so it explains the new-object case instead of warning about the throw.

For the test, I add a case to DeviceGroupResourceTest. It sets up the instance and a logged-in session, as the other cases do. It then builds a KLMDeviceType with a unique name, the same role name, and the LTO base family, and no extended properties. It stores that type directly through APIUtil.getDataStore().createDeviceType, which mimics what an import leaves behind. The test asserts that listDeviceGroups returns 200 and that the body contains that deviceGroupName. The KeyStoreService and KLMUserSession imports no longer appear in the file, so I drop them and update the class javadoc to mention this case.